The language setters and the shared menu-label field have misspelled names: the method is called menuintiailse and the "music off" label is Data.Music_OF. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

Each language setter, including this French one, has a menuintiailse method. It fills the menu labels Play, Continue, Music_ON, Music_OF and Language on Data, then calls initialise. The misspellings are only cosmetic: the code compiles and runs. But they appear in the setters, in LanguagePicker.change, in the Javadoc on Data and the setters, and in MainActivity's use of Music_OF. Anyone searching for "initialise" or "Music_OFF" misses them. I'm renaming both identifiers rather than adding correctly spelled aliases, because keeping two names would leave the typo in place and split callers between them.

Since these are public names, every caller has to move in the same step. That covers all four setters, LanguagePicker's switch, MainActivity's three setText calls and the Data field declaration. The comments that mention menuintiailse also need updating so they don't point at a name that no longer exists. I'm also fixing the isfiirst typo in MainActivity's reference to the scene model, which means renaming that field where it is declared. Any remaining uses of the old names elsewhere in the project still need a search. The main check is that the project compiles. Beyond that, switching language through LanguagePicker should still update the Play/Continue and music button labels as before.